Some string resource constants in the R$string class are declared as `public static final int` with no value: add_ok, amount_unit, asset_bill_detail, asset_not_recharge, asset_relation, asset_trans_lever_select_hint, borrow_suc, can_not_scan_rcode and cancel. A blank final static field does not compile, and code that looks these strings up by ID cannot get a real value. Each of these constants needs its correct resource ID, in line with the sequential IDs around it, so the class builds and the strings resolve.

Today R$string declares almost every string ID with a hex literal in the 0x7f14xxxx range. A few are declared with no initializer at all. In Java a static final field with no value and no static initializer will not compile, so the class is broken. Any caller using R$string.cancel or add_ok would be affected even if it did build.

The values can be read from the neighbours. The IDs run one after another: add_margin_content is 0x7f1401e4 and add_store is 0x7f1401e6, so add_ok, which sits between them, must be 0x7f1401e5. The same gap-of-one pattern holds for every missing entry. amount_unit falls between 0x7f14021c and 0x7f14021e, asset_relation between 0x7f14027f and 0x7f140281, borrow_suc between 0x7f1402db and 0x7f1402dd, and so on. For can_not_scan_rcode and cancel, the neighbours 0x7f140304, 0x7f140306, 0x7f140307 and 0x7f140309 place them at 0x7f140305 and 0x7f140308. I could add a static initializer block, or make the fields non-final, but these IDs are meant to be compile-time constants that switch statements and annotations can use. Inline literals that match the surrounding style are the right fix.

I still need to check the matching string table or resource table to make sure each inferred ID really maps to the named string and that no other constant already uses it. I should also scan the rest of the class for more blank declarations the same gap reasoning can fix. A test should assert that each of these fields holds its expected hex value. It should also check that no two R$string fields share an ID, to catch a wrong inference.